The concept-check menu screen calls the billing client, purchases, dialogs and the unlock helpers through unclear one-letter methods and placeholder types such as z0.a_2, z0.e_2 and G1(E(), …). It also depends on practice.PremiumChecker, practice.UnlockChecker and practice.UnlockDialog, which the rest of the app no longer uses. It should be written against the Play Billing Library's public API and the app's current helper classes. Purchase handling and the menu's unlock dialogs should behave exactly as before, so the screen builds and stays readable alongside the other activities.

Today MenuConceptCheck builds a BillingClient with BillingClient.d(this).d(listener).b().a(), starts it with f(new z0.c_2()…), and queries purchases through e(params, new z0.d_2()…) using an f_2 params object. It reads results with b() on BillingResult and b(), c(), d(), f() on Purchase. What these calls mean is unclear from the names alone. I can map them from what the surrounding code does with them: a response code compared against BillingResponseCode.OK, a product list checked for "topics_package_1", a purchase state compared with PurchaseState.PURCHASED, an acknowledged flag, and a purchase token passed into a params builder. The topic items in the expandable list also call premiumChecker.isUnlocked(), unlockChecker.canUnlockNow(), and show dialogs through G1(E(), tag).

The need is mainly to make this file compile and read against the real library and the app's current classes. The classes under app.practice include AdEligibilityChecker, PreferenceStore and InfoDialogFragment, and other activities already import them. One example is ConceptCheck, which is moving its resource imports to the practice package. For billing, I map each call to its public name. Response codes become getResponseCode(), products become getProducts(), and the state becomes getPurchaseState(). The flag becomes isAcknowledged() and the token becomes getPurchaseToken(). On the client side the calls become isReady(), queryPurchasesAsync with QueryPurchasesParams and product type "inapp", startConnection with a BillingClientStateListener, endConnection in onDestroy, and acknowledgePurchase. The builder chain becomes newBuilder(this).setListener(…).enablePendingPurchases().build().

consumePurchase builds a params object from the token and passes a listener that only reads the response code. That matches acknowledging, not consuming, so I use AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener and keep the method's existing name. I could rename the method, or switch to real consumption, but either would change behaviour or reach beyond this cleanup. The same reasoning applies to the fields: unlockChecker will hold an AdEligibilityChecker and premiumChecker a PreferenceStore. Their names swap in meaning compared with the types, but renaming the fields is a separate concern.

The branches themselves must stay identical. handlePurchases still treats a null or empty list as not purchased. It leaves state alone on USER_CANCELED and ITEM_ALREADY_OWNED, and marks not purchased on any other non-OK code. queryInAppPurchases still returns early when the client is null or not ready, and the listener still hops to the UI thread. onDestroy still guards against a null client. In the menu, a purchased package opens the concept check first. Otherwise, when the topic is not unlocked, the code picks UnlockNowDialog if unlockChecker.isEligible(), or else InfoDialogFragment, under the same tags "DialogUnlockNow" and "DialogUnlock". The unlocked branch opens the check. The dialogs are shown with show(getSupportFragmentManager(), tag), the standard DialogFragment call for a FragmentActivity.

Beyond this file, I probably need to confirm that PreferenceStore has isOofOParenthesesUnlocked() and AdEligibilityChecker has isEligible() with the same meaning the old calls had. I also need to check that InfoDialogFragment is a DialogFragment and that the Billing Library version on the classpath still offers enablePendingPurchases() without arguments. The z0 imports go away, and the practice resource-id imports (ColorIds, LayoutIds, StringIds, ViewIds) stay as they are.

A test should pin down the purchase-result handling. An OK result with an unacknowledged "topics_package_1" purchase should mark the package purchased and trigger one acknowledgement. An acknowledged one should mark it purchased without another acknowledgement. A null list should mark it not purchased, and USER_CANCELED should leave state unchanged. For the menu, tapping topic 6.1 or 6.2 should show the right dialog by tag when the topic is locked, and should open the concept check otherwise.